In CommunityPresenter, the callbacks that report results back to the view cast `view` to `DataView` every time before calling `onSuccess3` or `onError2`. This repeats across the popular, faves, add-items, topic-detail-posts and popular-response requests. It adds noise, keeps an import that exists only for the cast, and would hide a type mismatch behind a runtime cast failure instead of a compile error. Please clean these call sites up so the presenter talks to its view through its declared type. Behaviour must stay exactly the same: same null checks, same callbacks, same analytics timing.

Each affected request subscribes with `RxHelper.toSubscriber` and a `ResponseCallback`. On success it forwards the result with `((DataView) view).onSuccess3(result)`. On failure it calls `((DataView) view).onError2(errorCode, errorMsg)`. Both are guarded by `if (view != null)`. The popular and faves loads also send a timing interval to `GoogleAnalyticsHelper` before forwarding. Nothing else in these callbacks depends on the cast. The `DataView` import from `com.fenvatec.library.view.contract` is there only to support it.

The `view` field comes from the presenter's base setup, probably `ApiPresenterBase` or a generic parameter. Its declared type should already expose `onSuccess3` and `onError2`, so the cast adds nothing. I expect this change to touch no other file, which means the field must already have those methods at compile time. I still need to confirm that in the base class before relying on it. If it does, dropping the cast lets the compiler check these calls directly. A future change to the view type would then fail at build time rather than with a `ClassCastException` when a response arrives.

I could keep a single typed local, or add a helper on the base class that performs the cast once. Both would be more code for something the type system already gives me. Simply calling `view.onSuccess3(result)` and `view.onError2(errorCode, errorMsg)` is the smallest change and matches how the field is meant to be used. I will make the edit the same way at every site and then remove the now-unused import. Other methods in the file that call the view may still cast to `DataView`. I should search the rest of the presenter for such casts so the cleanup is complete, but only the callbacks I have identified are in scope for certain.

Edge cases are few. The null guard stays as is, so a detached view still receives nothing. The analytics timing calls stay before the view callback, so failures are still not timed, as the existing comment says. The callback order and arguments do not change. The one real risk is that `view` is declared more narrowly than I think. In that case the build fails loudly, which is the behaviour I want rather than something to work around.

Tests should pin down that each of these requests still delivers its response object to `onSuccess3` on success. On failure they should check that the exact `errorCode` and `errorMsg` reach `onError2`. They should also check that nothing is called when the view is null. A presenter test with a mocked view and a stubbed API response covers all of this. For the popular and faves paths, it can also verify that the timing interval is sent on success only.